The program authorization flow still refers to the network callback and the Rx scheduling calls through short, unclear names (p.b_2 with a method a, a.a(), r, u). That is hard to read, review and compile against the real libraries. We want it to use the public Volley and RxJava names, matching the rest of the login code, and to behave exactly as it does today.

Right now ProgramAuthorizationFlow calls authenticationService.redeemEmailConfirmation with an anonymous p.b_2 whose method a receives the AuthenticationResponse. When the response has no code and has data, it calls programsDataRepository.enrollInProgram. It chains r(a.a()) and u(...) so that completeLogin(response) runs once enrolment finishes, and a throwable goes to an empty handler. From the way AuthorizationPresenter's callbacks are typed, p.b_2 is the Volley response listener. r(a.a()) is observing on the Android main thread, and u is the two-argument subscribe. The repository call probably returns a Completable, since completion takes a no-argument lambda.

I'm rewriting this to Response.Listener with onResponse, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same completion and error lambdas. I'm not wrapping or changing the logic. This class extends AuthorizationPresenter, which gets the same renaming along with its imports, but imports are per file, so this class has to change its own. Otherwise the imports won't resolve. The listener signature has to match what authenticationService expects, and that still needs a look in the service declaration. The response-code check and the order of enrolment before login stay as they are. A test should check three things: completeLogin runs on the main thread after enrolment succeeds, it is not called when enrolment errors, and enrolment is not attempted when the response carries a code or no data.